The start-up launcher no longer agrees with the types around it. The start-up settings response gives scene versions keyed by plain strings and the home timeout as a wider number. The persistent store and the scene-data builder now keep home and start scene parameters as plain string maps. The launcher's logging and file-cache calls also no longer line up with their dependencies. Start-up needs to work again, with no change in behaviour: stale scenes are invalidated, the return timeout is stored, fonts, audio and video are registered for caching, and scene parameters survive a restart.

Right now `JGOStartupLauncher` fetches the start-up settings, checks `response.success` and `data`, and wipes caches only when the new appId differs from a non-blank stored one. It then registers audio, video and http(s) font URLs with `eagerFileCache.setFiles`, applies variable values and locales, and calls `sceneRepository.invalidateStale` with `data.sceneVersions` through a method reference. After that it compares home and start scenes and copies the remaining settings into `settings`. Several of these steps now pass values whose types don't match what the code around them expects.

The first mismatch is scene versions. `invalidateStale` takes a map keyed by `SceneId`, but the response keys are plain strings. So the method reference no longer fits. I'll pass a lambda instead that re-keys each entry with `SceneId(it.key)` and leaves the version values alone. That also needs an import of `SceneId`. Wrapping the key shouldn't merge two entries, provided `SceneId` is a plain wrapper over the string, which is worth checking. The second mismatch is `homeTimeout`, which is wider than `returnTimeout`, an `int` on `AppPersistentStore`. I'll narrow it with `toInt()`. A huge value would wrap around. That's probably not realistic for a timeout, but a test with a normal value should confirm the stored int. The null guard stays as it is, so a missing timeout still leaves the old value in place while the fields around it are overwritten even with null.

Scene parameters are moving out of the launcher's hands. `homeSceneParams` and `startSceneParams` become `java.util.Map<String, String>` in the store. `buildSceneData` now accepts that map and wraps it in a `BoxProperty` only when the map is non-null, as it builds the `SceneDataImpl`. Doing the conversion there seems better to me than converting in the launcher: the store keeps a simple shape, and the `BoxProperty` type stays at the one place that needs it. I still need to check that every caller of `buildSceneData` and every reader of those two store fields is updated. I also need to check how the store serialises a map compared with the old type. Values saved earlier in the old shape may not read back cleanly.

The logging calls switch to the shorter `v` extension with only a tag, which needs its import. The file-cache dependency is now declared as `NetworkClient`. I'm not sure why that name carries `setFiles`, so I should confirm it really exposes that method with the scope argument. The scopes are now referenced as `JGOEagerFileCache$Scope`, and that name is odd enough that its import needs a check too. The font filter and the google-font hand-off stay the same, as do the appId wipe and the homeScene comparison.

Tests should cover five things. A response whose string-keyed versions invalidate exactly the matching scenes. A null homeTimeout that keeps the existing `returnTimeout`. A non-null homeTimeout that is stored as the expected int. Home and start params that come back from the store as string maps. And `buildSceneData`, which should give null params for null input and a `BoxProperty` holding the same entries otherwise.